The startup coroutine that fans out the app's startup tasks is still written against the Kotlin standard library and kotlinx coroutine classes: their continuation, suspend-lambda base, function interface, result check, unit value and launch builder. Its sibling startup coroutines are moving to the app's own coroutine layer, so this class is the odd one out and mixes two incompatible continuation and scope types. Port it to the same layer the siblings use. Startup behaviour must stay the same: the same five tasks start as independent coroutines in the given scope, in the same order, with default context and start mode.

Right now StartupCoroutine extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. create builds a fresh instance with the same owner and dependencies and stores the passed scope in input. invoke casts its arguments to Continuation and CoroutineScope, calls invokeSuspend with Unit.INSTANCE, ignores the result and returns the unit value. invokeSuspend first calls ResultKt.throwOnFailure. It then launches five children: ComponentStartupCoroutine, ComponentRepositoryStartupCoroutine, SessionInitCoroutine, PerformanceEnableCoroutine and RepositoryStartupCoroutine. Each goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, none waits for another, and the method returns Unit.INSTANCE.

The problem is that the sibling classes in this package, such as SessionInitCoroutine, already take a Continuation2 and extend the SuspendLambda from coroutines.impl. This class still passes kotlin Continuation completions around and casts to the kotlinx CoroutineScope. Once the children expect the new continuation type and the scope comes from the app's layer, these casts and the inherited base no longer fit together. So I am switching the whole class in one go rather than bridging. That means Continuation2 for the constructor, create and invoke. It means the SuspendLambda from coroutines.impl and the non-generic Function2 from functions. It means ResultChecks.checkFailure in place of the result rethrow, CoroutineSingletons and CoroutineScope from the app's coroutine packages, and core.Unit with its instance field.

For the launches I am using CoroutineLauncher.launch with null context, null start and the flag 3. Elsewhere this flag is documented as leaving the context and start arguments at their defaults. That keeps the current empty-context, default-start behaviour without referencing the old EmptyCoroutineContext and CoroutineStart singletons, which belong to the library I'm moving off. I could keep constructing those objects and pass them explicitly, but that keeps an import on the old library for no benefit. The flag form is also how the other migrated classes call the launcher. Some of them go through a launch$default entry point, so I still need to confirm that the plain launch on CoroutineLauncher accepts the flag the same way and fills in defaults, rather than treating null as a literal context.

Edge cases: the ordering and the fire-and-forget nature must not change. Nothing in the startup tasks may come to rely on another having finished, and the existing comment says so. The failure check must still run before any child is launched, so a failed resume result launches nothing. invoke must keep discarding invokeSuspend's return value and returning the unit instance. PerformanceEnableCoroutine is still constructed with the literal 2 and a null completion. That stays as is.

What else changes: all five child coroutine classes need to be on the same continuation and scope types. SessionInitCoroutine already is. The other four probably are being migrated alongside, but each still needs a look. So do the call site that invokes StartupCoroutine with a scope and a continuation, and AppComponent's use of it. If any of them still hands in a kotlinx scope or a kotlin Continuation, the casts in invoke will fail at runtime rather than at compile time.

A test should pin down a few things. invoke with a scope stores that scope and launches exactly five children into it, in the listed order. Each launch goes through with default context and start. invoke returns the unit instance. A failure result passed to invokeSuspend rethrows before any launch happens. A test double for the scope or launcher that records launches is probably the simplest way to assert this.